DeviceInfoTracker's subscribe still takes the unclear stream type mh.u_2 and chains calls with unreadable one-letter names. Other analytics subscribers are moving to RxJava 3 Observable. This one should match, so the shared EventSubscriber contract compiles and the code reads plainly, with no change in behaviour.

Right now subscribe receives an mh.u_2 stream and calls k, J(1L) and F. Reading them against the sibling subscribers, k runs the per-class emitter from EventsHelper.createEmitter, J(1L) takes the first AppStartEvent only, and F subscribes with a CallbackDispatcher of kind 7, EventsHelper.processor as the error handler, and sh.a_2.c as the completion action. The EventSubscriber interface is moving to RxJava 3 Observable, and AppStartAnalytics, TimeShiftAnalytics and the reporters already use compose, subscribe and Functions.EMPTY_ACTION. So this override has to change signature as well, or it no longer overrides the interface method.

I keep the same chain and map it one-to-one onto compose, take(1L) and subscribe, so the tracker still reacts to the first app start only. CallbackDispatcher now lives in app.dispatch, which is the reference I already use here. createEmitter presumably now returns an ObservableTransformer, but that still needs a look. A test should publish two AppStartEvents plus an unrelated event and check that dispatcher kind 7 fires exactly once.